The ticket actions sheet offers only two entries: the completion form and attaching a file. Field staff who need to report a fiber cut have no way to open the Share Cut form from a ticket. Add a Share Cut entry to the sheet, between the completion form and attach file. Like the other entries, it should close the sheet before opening the form for that ticket.

Right now TicketActionSheetContent lays out two ActionSheetItems in its inner Column, separated by Spacers. The first is the completion form, whose description depends on whether issueType is "Site"; it uses LinkUpAction. The second is attach file. The repository already deals with a ShareCutSubmission, so the form side probably exists. What is missing is the way in from the sheet. I'll add a third item in the middle with the ContentCut icon, the title "Share Cut", and a short description about fiber cut location and restoration details. Its action follows LinkUpAction: a small Function0 class that sets showActionSheet to false and then navigates to Screen.ShareCut.createRoute(ticketId). I'd rather copy that existing pattern than write an inline lambda, so every entry is built the same way. The Screen.ShareCut route has to exist in the navigation graph, and that still needs checking.

While I'm in this file I'll change the supertype from a ColumnScope receiver function type to a plain (ColumnScope) -> Unit. The receiver isn't used, because the inner Column does the layout. The call site where the sheet content is passed in probably needs a look to confirm it still type-checks. I'll also update the class KDoc to list the three entries. A UI test should check that the sheet shows three items in order, and that tapping Share Cut hides the sheet and navigates with the right ticketId.